SDK version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. This hides which Android release each guard targets and invites lint warnings. The checks should name the API level they mean while behaving exactly as they do now.

Right now checkPermission in NetworkSelectionFromDeviceListActivity guards the runtime-permission path with SDK_INT >= 23. isLocationEnabled reads Settings.Secure.LOCATION_MODE only when SDK_INT >= 19. NeedToCreateNewSiteActivity's isStoragePermissionGranted uses the same 23 guard. The logic is correct, but the reader has to remember that 23 is Marshmallow, when checkSelfPermission arrived, and that 19 is KitKat, when LOCATION_MODE arrived. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to those numbers, so every comparison stays exactly the same.

I'm keeping this to a readability change and not pulling the checks into a shared helper in InsightBaseActivity. That would be a larger refactor that isn't needed. isLocationEnabled mixes the fully qualified android.os.Build with VERSION_CODES through the imported Build. Both refer to the same class, so that is fine. Other activities probably have similar literal checks and are worth a grep. Since behaviour doesn't change, existing tests only need to still pass.